Game modes are identified everywhere by bare integers: 1000 for a single-player game against the AI, 2000 for hotseat, 3000 for TCP/IP and 4000 for play-by-email. These numbers are scattered through the game logic, the menus, the file chooser, movement, research and country code. A reader has to remember what each number means, and a typo such as 300 for 3000 would compile without complaint. The mode checks should read by name, while the numeric values stay exactly the same so that saved games, network play and every existing behaviour are unaffected.

Right now every decision that depends on the game mode compares getGameMode(), or a local mode variable, against a literal. In Game, 1000 decides the 6000 ms versus 100 ms pause before reloading, the extra starting units for the non-player side, whether the AI is switched on at turn end and the AI-vs-AI debug setting. 3000 gates every sendDataToOpponent call, the save-game send, the time-up check and the skipping of partisans and war-entry randomisation. 2000 and 4000 pick save paths and filename prefixes, mark the battle state on the defending hex and switch the player side. The meaning of each number lives only in the comments, and several of those comments just say "mode 3000".

I want one named int constant per mode, defined centrally, with every comparison going through those names. I'm choosing plain int constants over an enum because getGameMode and setGameMode are int-based. The mode is probably part of the serialized state as well, since SaveGame carries gameState and loading reads tmp.getGameMode(). An enum would change those signatures and possibly the saved form. Constants keep the values and the types exactly as they are, so the change is purely about names.

One constraint matters. modePath uses a switch with case labels, and MyJFileChooser switches on the mode too. Those labels must be compile-time constants, so the new fields have to be static final int with literal initialisers. Anything computed at runtime would not compile there. Case 99 in modePath is the scenario path. It is not one of the four modes, so I leave it as a literal rather than invent a name for it in this pass.

The values must stay 1000, 2000, 3000 and 4000. Besides saved files, other places may still compare against literals, and those would silently stop matching if the numbers moved. Some comments still cite the numbers ("mode 3000", "modes 4000 and 2000"). They stay accurate as long as the values don't change, so I won't rewrite them now. The two loadGame calls in Game that reload the buffer copy and fall back to 1939.data pass NEW_GAME. So does the one in setUpGame, which keeps their behaviour unchanged.

The replacement reaches well beyond Game. Mover checks modes for route arrows and for sub battles during TCP/IP replay. The research progress code queues tech advance notices in hotseat and PBEM. MainMenu and GameModeSelection2 choose modes from buttons and list selections. MyJFileChooser picks directories, and Country doubles opponent oil in single-player and shows convoy dialogs in hotseat. All of these should switch to the names in the same pass, so no literal is left behind. I still need to search the rest of the project for remaining 1000/2000/3000/4000 comparisons, such as the TCP/IP client/server and AI code.

There is no behaviour to change, so a test should pin down that the four constants equal 1000, 2000, 3000 and 4000. modePath should still return the save, hotseat, TCP/IP and PBEM paths for the matching modes, and the scenario path for 99. Loading an existing PBEM save should still switch the player side, and a TCP/IP game should still send the hereFirst-gated network messages only when hereFirst is true. A quick check that the file chooser opens the right directory for each mode would cover the other switch.